Running "/autotune play" reports "Working", but nothing happens afterward: the selected noteblocks are never tuned and the tunes are never hit in step. Play should actually run over the following ticks, with each distinct note played in order, and end with "Finished".

At mod start, AutoTune's onInitialize only registers the client commands with ClientCommandManager.DISPATCHER. Its comment says the Worker stays inert until the init command succeeds. Once play starts, though, nothing ever calls the Worker again. The real work is tuning each noteblock to its pitch, looking at it, and hitting it on the right step. That has to happen across many game ticks, not inside the command handler. So the Worker needs a per-tick entry point that the client drives. I'm hooking Worker.tick() into ClientTickEvents.END_CLIENT_TICK. Running at the end of the tick means the world and player state from that tick are already settled. Worker.tick() probably has to return early when no play is in progress, because it will now run every tick from the moment the mod loads.

I still need to check that Worker exposes tick() and does nothing while idle or uninitialized. The test should do init, add, tune and play, then wait 600 ticks. It should check that each "played" line comes right after a "sent look" line, that the order of played blocks is exact, that the last line is "Finished", and that the final note values of the blocks are 0, 2, 1 and 3.